The schedule order fragment's injection still refers to the old types and field names: Presenter, Adapter, ScheduleOrderNavigator, and the adapter, navigator and venueEntity fields. The fragment now takes a ScheduleOrderScreen, a ScheduleOrderListener and an initial Schedule. Injection needs to match so the screen compiles and gets its dependencies again.

Right now the members injector for ScheduleOrderFragment writes a ScheduleOrderFragment.Presenter into presenter, a ScheduleOrderFragment.Adapter into adapter, a ScheduleOrderNavigator into navigator, and a VenueEntity into venueEntity. The fragment has probably been reworked around ScheduleOrderScreen, ScheduleOrderListener, a Schedule held as initialSchedule, and a field called venue, so these assignments no longer line up. I still need to check the fragment itself to confirm those field names.

I'll keep the public static method names injectPresenter, injectAdapter, injectNavigator and injectVenueEntity as they are, and change only their parameter types and target fields. That way DaggerScheduleOrderComponent's inject method can keep calling them. The component still has to change as well. Its builder field, setNavigator, the build-time requirement check and the impl's constructor and initialize must take Schedule, and the listener has to come from parentComponent.getListener() instead of adapter(). A test should build the component with a Schedule and a VenueEntity and then assert that the fragment's listener, initialSchedule and venue are the injected instances.